The sync dialog's observers still cast every server result by hand, for example `it.data as EmployeeInfo` or `it.data as ArrayList<Customer>`, even though the view-model calls now deliver typed results. The compiler flags these as redundant or unchecked casts, and the model imports exist only to serve them. This noise hides real warnings and makes the observers harder to read. Please clean up the sync dialog so it relies on the types the calls already return. Keep today's behaviour: the same data gets saved, the same statuses get reported, and empty upload results are still skipped.

Each observer in the sync dialog reacts to a `ServerCallBack.Status`. On SUCCESS it hands `it.data` to a save method on the view model, such as `saveEmployeeInfo`, `saveCustomersData`, `saveMainBranches`, `saveProductsData`, `saveItemsPricing`, `saveUnitConversionsData`, `saveOrdersLoadingData` or `saveWalkingLinesData`. It then calls `syncViewModel.updateItemStatus` with the matching `ServerGetEndPoints` type. Every hand-off goes through an explicit cast to a model type. The two image-upload observers do the same: they cast to `Collection<*>?` to test for emptiness, then cast again to `ArrayList<String>` before calling `updateCustomersImagesPaths`.

The calls these observers subscribe to already return results typed to the payload, so the casts add nothing. The compiler reports them as unnecessary, and the generic ones as unchecked. They also force imports of `Customer`, `MainBranch`, `EmployeeInfo`, `OrderLoading`, `ItemPricing`, `ItemUnitConversion`, `Product` and `WalkingLines`, which the file needs only for those casts. I'm dropping the casts and letting the declared type flow through. Those eight imports then become unused and go with them. The other model imports are still used elsewhere in the file, so they stay.

The one thing a cast still does here is reject null. `it.data` is nullable, but every save method takes a non-null argument. I could guard each call with a null check or `?.let`, but that would quietly skip both the save and the status update when a SUCCESS arrives with no payload. The item would then look stuck instead of failing loudly. I'd rather not change behaviour in a cleanup, so I use `it.data!!`. A null payload still crashes the observer as it does today. It throws a NullPointerException, just as the cast does today. The comment above the employee-info observer now says only that such a payload throws and crashes the observer, with no mention of a cast. The walking-lines comment about runtime type checks also probably needs a look, since there is no cast left for it to describe.

For the two upload observers, `isNullOrEmpty()` can be called straight on `it.data`. Its contract tells the compiler the receiver is non-null when the result is false, so inside the `if` block `it.data` smart-casts to non-null and can go straight into `updateCustomersImagesPaths`. That only works if `data` is a stable property and its declared type matches the parameter, probably `ArrayList<String>`. I'll confirm the build accepts it. If the parameter type differed, I'd adjust the call instead of reintroducing a cast. The existing rule stays the same: an empty or null upload result triggers no `sendNewCustomers` call and no status update.

Nothing outside this file should need to change, because the typed results already exist. It's worth a quick check that no other observer in the file still casts the same way, so the cleanup is consistent. I also want to confirm that the files for `Visit`, `NewCustomer`, the marketing models and the message models are still referenced, so I don't remove a needed import.

A test should pin down three things. A SUCCESS result with a populated payload reaches each save method unchanged, and its endpoint status is updated. An upload SUCCESS with an empty or null list calls neither `sendNewCustomers` nor the status update. A SUCCESS with null data on one of the fetch observers still fails immediately and is not silently skipped. A clean compile with the cast warnings gone is the other check.